The node-type checks in OdfParagraphVisitor compare getNodeType() against bare integers such as 8 and 22. A reader cannot tell which node kinds these numbers mean without looking them up, and a typo would go unnoticed. These checks should name the node types so the intent is readable. Behaviour must not change.

In isFrameEnd, the code tests whether the next non-markup sibling has node type 8 before casting it to Paragraph. In startsField, it tests whether the first child has type 22 before casting it to FieldStart. The casts tell me what the numbers stand for: 8 is a paragraph and 22 is a field start. The same codebase already maps these values to the named constants NodeType.PARAGRAPH and NodeType.FIELD_START, as it also does for FORM_FIELD and others. Using those constants is the obvious fix. Writing instanceof checks instead would also work, but that would move away from the getNodeType comparisons used in most sibling classes.

This is purely a readability change. The constants must have the same values as the literals, otherwise isFrameEnd or startsField would start returning different results. Sibling classes are getting the same treatment, so I only touch these two comparisons. Existing tests for ODF frame and field handling should pass unchanged. A new test adds little beyond confirming that behaviour is identical.